Instrumented-style Robolectric tests for the app currently have no easy way to start from a logged-in state. Each test that needs a seller or buyer session has to work around this on its own. Tests should be able to sign in as one of the seeded stub-server users through the real login screen, so flows behind login can be exercised end to end.

The shared test helper class already starts the stub server, points the app at it, and offers idle() and waitFor() to drive the main looper. It can also launch whatever screen a previous screen asked for. It knows nothing about the seeded accounts in stubs/server/seed.json, though, and has no login step. Every test needing a session would have to repeat those phone numbers and the UI steps. I'll expose the seller and buyer phone numbers and the shared password 123456 as constants. The buyer also uses that value as its pay password.

For logging in, I'd rather go through LoginActivity than inject a token or write prefs directly. That way the real request to the stub server and the app's own session storage are exercised, and tests don't depend on internal storage details. I build the activity with setup().visible(), fill login_phone_edit_view and login_password_edit_view, and call idle() so any text watchers settle. Then I click login_login_btn and use waitFor(login::isFinishing), since the network reply arrives asynchronously. A bad credential would probably make waitFor time out, which is an acceptable failure signal. A test should log in as BUYER and check that a protected screen opens without redirecting to login.